A card-style options list shows stale content in two cases. When an item arrives with an empty options list, the card keeps the rows, elevation and background of whatever it displayed last. When individual options are updated through a payload, the stored data changes but the visible list does not. Both cases should show the item's current state: an empty list with the right elevation and background, and updated rows after a partial refresh.

In `bind`, the code returns early when `item.options` is empty, before it sets `rootCard.cardElevation`, applies `bgConfigData` or calls `submitList`. A recycled holder therefore keeps its previous rows and styling. The fix is to move the empty check after `submitList(item.options)`, so elevation, background and the empty list are always applied. Only the posted `notifyDataSetChanged` is skipped, since there are no rows to redraw. I keep that skip instead of dropping the check entirely, because posting a full redraw for nothing is wasteful.

In the payload path, the loop copies the adapter's `currentList`, replaces the entry at `index` and assigns the copy to `item.options`. It never hands that copy back to the adapter, so the screen does not change. After assigning, I also call `submitList(list)` on the `ListAdapter`. Submitting a new list instance should let the diff pick up the changed entry. The `payload is Int` branch keeps using `notifyItemChanged`. Tests should check three things: rebinding a used holder with empty options clears the rows and applies the new elevation and background; a replacement payload updates the displayed row; and a negative index is still skipped.